Each quiz set screen, and the search screen, repeats the same bare numbers: the quiz length of 20, the 2000 passed to the internet check, a hand-typed "calling-activity" code such as 1022, and 0 as the SharedPreferences mode. Changing the quiz length or the check timeout means editing every screen, and a mistyped code would silently send the quiz back to the wrong place. These values should be defined once and shared across screens, with readable names. Nothing the user sees should change: same quiz size, same connection check, same saved positions and sound setting.

In this set screen, onPause, onResume, SOUND and MakeSound all open the "save" preferences with a literal 0. GO_TO_QuizActivity calls internetConnectionAvailable(2000) and tags the intent with "calling-activity" 1022. Build_Chapter_Quiz loops up to 20 to pick questions. The same pattern repeats across SET3, SET10, SET19, Display_Search and the other set screens, each with its own code (1001, 1003, 1019 and so on). Nothing is broken, but these values are copied many times and drift easily.

I will move the shared values into one constants holder, ActivityConstants, and refer to it from every screen: time_check for the connection timeout, Total_Quiz_Question for the quiz size, and one ACTIVITY_n per screen for the calling-activity code, ACTIVITY_22 here. For the preferences mode I use the framework's MODE_PRIVATE instead of a project constant. It is already there, has the value 0, and says what the 0 meant; the old comment "0 - for private mode" becomes redundant. A per-file private constant would be the other obvious route, but it keeps the duplication I want to remove.

The values have to stay exactly the same: time_check 2000, Total_Quiz_Question 20, ACTIVITY_22 1022, ACTIVITY_3 1003, ACTIVITY_19 1019, ACTIVITY_1 1001, and so on for every set. The receiving side reads "calling-activity" and probably branches on these numbers to return to the right screen. I still need to check that QuizActivity, and anything else that compares these codes, either uses the same constants or still matches the literals. Otherwise a mismatch would route back incorrectly with no compile error. The preference file name "save" and the keys "set22" and "ON" stay as they are, so saved positions and the sound setting carry over. I am also not changing the index-drawing arithmetic in Build_Chapter_Quiz, only its bound.

Every SET screen and Display_Search needs the same edit, and each must get its own distinct ACTIVITY_n. A copy-paste slip that reuses another set's code is the main risk. Tests should pin the constants to their old values, especially one distinct calling-activity code per screen. They should also check that the intent from GO_TO_QuizActivity carries the expected code and 20 questions and answers, and that the saved index under "set22" still restores on resume.